Several activities keep their spinner entries in a field called countryNames, even though none of them holds countries. In the settings screen the array holds the weight units "Lbs" and "Kg". In the sleep and step chart screens it holds time periods such as "Days", "Week", "Month" and "Year". The name misleads anyone reading the code, most of all where a spinner position is saved to preferences and read back. The fields should be renamed to say what they actually hold. Behaviour, spinner order and saved indices must not change.

In the settings activity, the weight spinner's CustomAdapter is built from a String array named countryNames that holds {"Lbs", "Kg"}. The onItemSelected listener indexes that same array with the position. It compares the string to pick between txtWeightLbs and txtWeight, and it saves both the position and the unit via setSpinnnerWeight and setWeightType. Later, setSelection restores the saved index, and that fires the listener again. The comments explain that the array order is what gives a saved index its meaning. That is exactly where a name like countryNames causes confusion. It is probably left over from sample adapter code. The chart activities have the same problem, each with a period array that has the same name.

I'm renaming instead of reworking the design. Matching on the literal strings, or moving to an enum or string resources, would be a larger change. It would also risk disturbing the index-to-unit mapping stored in preferences. A pure rename keeps the array contents and their order identical. Index 0 still means Lbs and index 1 still means Kg, so values users have already saved stay valid. In the settings activity the field becomes weightUnits, which sits beside the existing HeightName. I'm leaving HeightName's odd capitalization alone to keep this focused. In the chart activities it becomes periodNames. Every reference has to move together: the field declaration, the adapter constructor call, each branch in onItemSelected, and the comments that name the array. A single missed reference would stop compilation. These are instance fields in separate classes, so each activity's rename stands on its own.

There is nothing new to test for behaviour, since the rename changes nothing at runtime. Compiling the project is the main check. A test could also confirm that in the settings screen, position 0 still sets weight type "Lbs" and position 1 sets "Kg". It should also check that restoring a saved index shows the correct label.